Once the wallet MPC request returns, its response goes straight to the "wallet created" handling. The MPC key-generation code step is skipped, so the wallet can finish without that key material. The response should go to the key-generation step first, with the same wallet context: base URL, wallet id, xpub, hash, type, name and UI views.

Today, after the first call, the task sends a GET to BaseHost.WALLET_MPC_URL against the same baseUrl. It wraps WalletCreatedCallback in StringObjectCallBack and passes it baseUrl, walletId, xpub, hint, creatingLoading, activity, hash, currentType, startUse and walletName. That callback treats the wallet as finished, so the key-generation code the MPC endpoint returns is never handled. I want that response to go to MpcKeyGenCodeCallback instead. Its constructor takes the reference-like values (baseUrl, xpub, hash, the hint and walletName TextViews, the AVLoadingIndicatorView and the Button) as Ref.ObjectRef holders. It takes walletId, activity and currentType directly. Probably this lets it and later callbacks update values such as xpub or hash and have the next step read them.

I wrap each value in a fresh holder at the call site and add the kotlin.jvm.internal.Ref import. I keep the call's shape so both requests still reach one host. I still need to look at how the key-generation callback eventually hands control to the created-wallet step. A test should check that a successful MPC response reaches the key-generation path with the original baseUrl, xpub and hash. It should also check that on failure the hint still shows the server message and the spinner is hidden.